When a tab fetch comes back without a usable id, whether the tab is missing or its id is blank, the SDK refetches the same tab with no limit. A backend that keeps returning bad tabs causes endless background requests. The retries should stop after a small fixed number of total fetches.

Today handleTab passes the tab to mainAppCommunicator.zomatoGetTab when it has a non-blank id. Otherwise it calls sdk.getTab(tabId), and that call starts a fresh fetch of the same tab. Nothing records how many times this has happened, so a persistent null or blank id loops forever. None of this runs when the communicator or context is null, and that stays as it is.

I'll add an attempt count to TabInfoTask. On failure, I'll build the next TabInfoTask myself, set its attempt to one more than the current one, and run it on AsyncTask.THREAD_POOL_EXECUTOR. Going through sdk.getTab would probably create a task starting at zero and reset the count, so I bypass it. The first task has attempt 0, and a retry happens only while attempt is below 2, so there are at most three fetches in all. After the third failure, nothing is reported. A test should return blank ids every time and check that exactly three fetches happen. It should also check that a good tab on the second try reaches zomatoGetTab.